The solve/relations screen binding still types its active student pass include as ActiveStudentPassBinding, but the included layout's binding is now generated as ActiveStudentPassCardBinding. Other screen bindings in the project are being moved to the new include names in the same way. This screen should bind the active student pass include through the current card binding, so the project compiles and the include's inner views are still checked when the screen is bound.

SolveRelBinding holds the active student pass include as a public field typed ActiveStudentPassBinding. It receives that field through the private constructor. In bind, it looks up R.id.layoutActiveStudentPass, throws missingId if the view is absent, and then hands the view to ActiveStudentPassBinding.bind, which checks the inner views. The include's binding class is now ActiveStudentPassCardBinding, so every reference to the old type has to follow: the field, the constructor parameter, the local in bind, and the static bind call. This matches the renames in the sibling bindings, such as AuthenticationLayoutBinding to LoginSignupBinding and ReviewBinding to ReviewItemBinding.

I keep the field name activeStudentPass and the id lookup as they are, so callers that read binding.activeStudentPass only see a new type. They probably still need a look if they reach inner views by name. The comment about the active student pass include refers to the bind method, so it must name the new class too. A test should inflate the screen and check that activeStudentPass is an ActiveStudentPassCardBinding whose root is the layoutActiveStudentPass view. It should also check that a missing layoutActiveStudentPass still fails with that id.